Several key selectors in PropertySelector read the wrong fields. Catalog entries are keyed through a nested item key instead of their own info id. Holders return their value instead of their chain id. Lyric lines are keyed by id rather than start time. The glow state factory reads the config composition local through an unclear type with opaque fields. Each case should return the identifying property it is meant to, so keys stay stable and correct.

PropertySelector's switch maps a case index to a property of the incoming object. Case 5 currently returns CatalogEntry.item.key, case 6 returns Holder.value, and case 8 returns LyricLine.id. Those are the wrong selectors. For lyric lines the natural key is probably the start time, startMs, since that is what orders and identifies a line. For holders it is chainId, and for catalog entries it is info.id. Further down, the glow factory branch reads TokenKey.config as a w12 and pulls fields a and b. The composition local probably holds a Token, so I'll cast to Token and read glowColor and drawPadding. The packed long and the Info value keep their roles.

The null check on the configuration stays. With no configuration the result is still null after context and density have been read. CatalogEntry, Holder, LyricLine and Token need to expose those fields. Other files probably change to match, and I still need to check the callers that depend on these keys. A test should pin down that each case index yields the new property, and that a missing config still gives null.